Every time the user comes back to the main screen, the login guide is asked for again. The guide layers stack up on top of each other, and one tap no longer clears the guide. The guide should appear at most once per activity and be gone after a single tap.

Right now show() returns early only when this controller's own layout is non-null, when there are no pages, when the activity is finishing, or when isShown() is true. Each return to the main screen probably builds a new Controller. A new one has a null layout and does not know about any layer an earlier controller added. So it adds another GuideLayout to android.R.id.content. Tapping the top layer removes only that one, and the one underneath stays.

I'll tag the layout with the controller's label. Before adding, show() will check whether content already holds a view with that tag. Because the check looks at the view tree, it works across controllers without shared static state that could outlive the activity. An empty label skips the check, so unlabeled guides behave as before. I need to look up content before the early-return check. The test should return to main twice and expect exactly two children. One click on the guide layer should leave one child.